The review task helpers take their MutableState parameters under names ending in "Delegate" (msgDelegate, runDelegate, sharingDelegate). They are not property delegates, just plain state holders, so the names mislead readers. Rename them so the names say what they are, with no change in behaviour.

approveRunTask takes msgDelegate and runDelegate, both MutableState values. It calls reviewRun with the "approve" action. On success it writes "Run approved ✓" to the message and reloads through runId. On failure it writes errorText(r). Nothing in it uses Kotlin's "by" delegation. The parameters are passed and written through .value, so "Delegate" describes something they are not. The sibling helpers follow the same pattern: dismissRunTask, reopenRunTask, approveReviewTask, rejectReviewTask, and shareReportTask with its sharing flag. Renaming only this one would leave the set inconsistent, so I rename them all to msgState, runState and sharingState at once.

This is a pure rename. The calls, message strings, success/failure branches and the reload arguments stay as they are. Callers probably pass the values by position, but I still need to check for any named-argument call sites that would break. No new test is needed. The existing behaviour should stay the same: the run reloads only on success, and the error text is shown on failure.